When a user is on the subscription detail screen reached from the timetable, and the connection drops and comes back, the screen reloads its options. If the reloaded list is shorter than the one already on screen, the screen must show exactly the new options, with no leftover rows from before. This case has no test today, so a regression would go unnoticed. I want an automated check that a reload with fewer options replaces the old list completely.

The existing timetable tests open the overview, tap a day cell, pick a subscription and check texts, but none covers the detail screen reloading while it is open. The risky case is a shrinking list: if the detail list keeps its old rows or only updates the positions it already had, a stale option stays visible below the new ones. To make that visible, I start with more options on screen than the reload will bring. In the explorer fixture I add two extra children, "Theorie" and "Excursie", to the second subscription's child_subscriptions, each a deep copy of the first child with a new id and name. I then check that the detail for "Keuzevak Fotografie" shows "Practicum", "Theorie" and "Excursie".

To trigger the reload the way the app would see it, I drive InternetAvailabilityHelper rather than calling into the fragment. It has no public setter, so I reach its private connectionStateMutable LiveData through reflection on getInstance(). I set it to false, wait with settle(500) so the offline state is observed, then set it to true and settle. Adding a test-only hook to the helper would change production code just for this test, and calling the fragment's load directly would skip the reconnect path I want to cover.

The reloaded list probably comes from the served options, "Groep 1" and "Groep 2", not from my modified fixture. The exact data source still needs a look. The final assertion uses exact list equality on the texts inside R.id.recyclerView. containsAll would pass even if stale rows remained, which is the failure this test has to catch. Limiting the check to the recycler view keeps the fragment's other labels out of the comparison.